The load-more handler in the main page package, shared by the star detail, browse history and game wallet history screens, is still written against in-house wrapper types for the refresh container, its load-more callback and the Kotlin null-check helper. The rest of the app is moving to the SmartRefreshLayout listener and layout types and to the standard Kotlin runtime intrinsics. Until this class follows, it no longer fits the refresh views those screens register it with, so infinite scrolling on those pages breaks. Paging behaviour should stay the same as today.

RefreshLoadListener is a small dispatcher. It holds an int type and a BaseActivity. When the refresh view asks for more items, it picks an activity by type: 0 is StarDetailActivity, 1 is BrowseHistoryActivity, anything else is GameWalletHistoryActivity. It casts the stored activity to that class, null-checks both the activity and the container, increments the activity's page, and asks it to load again. Today it implements loadmore.LoadMoreListener, takes a refresh.RefreshContainer, and calls KotlinIntrinsics.checkParameterNotNull.

The problem is the types, not the logic. Other classes in the project are already moving off these wrapper packages. MultiClickListener now implements com.scwang.smart.refresh.layout.listener.OnLoadMoreListener with an onLoadMore(RefreshLayout). The new comment-dialog listener implements OnRefreshLoadMoreListener. Everywhere, KotlinIntrinsics is being replaced by kotlin.jvm.internal.Intrinsics. If this class keeps the old interface, the activities probably can't pass it to SmartRefreshLayout's setOnLoadMoreListener any more. So I'll implement OnLoadMoreListener, change the parameter to RefreshLayout, and call Intrinsics.checkNotNullParameter with the same "this$0" and "it" labels.

I'm keeping the class rather than inlining lambdas into each activity. It is synthetic-style and shared across three screens, and the sibling classes such as ActionClickListener and BannerAdapter are getting the same type-only migration, so a minimal swap matches them. The parameter can keep the name refreshContainer. Only its type matters, and the body never uses it beyond the null check.

The behaviour stays as it is, including the rough edges. Any type other than 0 or 1 still falls through to the wallet-history cast, so a mismatched activity throws ClassCastException. The page is still incremented before the request and is not rolled back if the request fails. The old wrapper annotation comment on the override should be updated too. I still need to check that the call sites constructing RefreshLoadListener pass it to the new SmartRefreshLayout setter, and that the old loadmore and refresh packages aren't referenced anywhere else before they go away.

A test should attach the listener to a RefreshLayout for each type and trigger onLoadMore. Each activity's page should go up by exactly one, and requestData (or the star detail equivalent) should be called once. A null layout argument should still fail with the Intrinsics null-parameter exception naming "it".